A Task can only be observed through success, failure and cancel listeners; there is no way to chain a follow-up step that produces a new Task. Callers want continueWith and continueWithTask, each taking an Executor and a step. continueWith's returned task should get the step's value. A failure should pass on its original exception, and a cancellation should cancel the next task without running the step. continueWithTask's returned task should settle exactly as the Task the step returns, and a null return should fail with NullPointerException.

DispatchRunnable switches on kind. Kinds 0 to 9 go to their own handlers, and everything else falls through to ValueItem.applyValue, which casts the target to ValueItem. A runnable that carries a continuation would therefore land in that cast. The runnable also only holds a target and an int argument, so it has nowhere to keep the settled task that a continuation has to read. I add a mutable state field and a constructor taking kind, target and state. It chains to the existing constructor with a zero value. I also add explicit cases 13 and 14 ahead of the default and reword the default comment, which no longer means "outside 0–9".

In both cases the target is a DispatchingListener: its handler is the step (now a TaskContinuation) and its listener is the next task's CompletionSource. Case 13 checks isCanceled first and, if so, cancels the next task without calling the step. Otherwise it runs the step and sets its value as the result. A failed task's getResult throws RuntimeExecutionException, so I unwrap its cause when that is an Exception. That way the next task holds the same exception object, not a wrapper. Any other exception from the step is set directly. Case 14 runs the step the same way. A null return becomes a NullPointerException through the listener's onFailure. For a real Task, I attach the listener's onSuccess, onFailure and onCanceled through casts to SuccessListener, FailureListener and CanceledListener, because addListener takes a plain Object.

Elsewhere, Task has to implement TaskState and gain continueWith and continueWithTask. DispatchingListener probably needs to post these runnables on its executor; that still needs a look. Tests should pin down that 21 maps to 42 and that the same exception comes through. They should check that a cancelled source never runs the step and that the chained task stays incomplete until the inner task settles. Inner cancellation should carry over, and a null step should yield NullPointerException.